In the chat screen, the message list is filled from a background thread while the adapter is showing it, and message status updates run on the UI thread. That can crash or show a mismatched list. Loading should leave the list consistent and keep blocking work off the UI thread.

Right now the worker thread in Chat passes arrMsg straight into selectMsg. That means the list backing msgAdapter grows on a background thread, and the adapter is only told about it later through notifyDataSetChanged on the UI thread. In the meantime the ListView can see a count that differs from what the adapter last reported, which is the classic cause of adapter-content-changed crashes. On top of that, updateMsgStatus(arrMsg, Public.myUser) runs inside the runOnUiThread block. It goes through MsgServer and probably does a network or database call, which doesn't belong on the main thread.

My fix is to load into a local ArrayList, mark those messages' status while still on the worker thread, and then on the UI thread append them to arrMsg with addAll right before notifyDataSetChanged. I considered synchronizing on arrMsg instead, but that would still change the adapter's data without notifying it. The same pattern is going into MsgGroupFragment, Discuss and User so that only the UI thread touches adapter data. A test should load a chat and check that the rows match the stored messages and the statuses get updated.